When a case is created through the wizard and a pager drops a page mid-scroll, the product list on the first visit can stay empty. That list is never laid out, so no product can be picked for the new case. Products should always be listed so they can be chosen.

The creation test in CaseJobsTest walks the wizard: it keeps Ben as the assignee, taps tv_next twice, confirms, and checks only the name and assigneeId of the new case. It never touches the product page, which is why an empty product list has gone unnoticed. The cause is in the shared RecyclerView wrapper. When a pager removes a page mid-scroll, the parents' layout flags are cleared. If the list asked for a layout at that moment, the request is lost. When the list is attached again, nothing in onAttachedToWindow re-asks for layout. The view would be in the pager but would never measure or draw its items.

The least invasive fix is in onAttachedToWindow. If the recyclerView still reports isLayoutRequested, I call requestLayout again so the request reaches the new parents. I do this before the scroll listeners are cleared and re-added, and I leave those listeners as they are. Forcing a layout on every attach would also work, but it costs an extra pass even when nothing is pending. Patching the pager itself would fix one caller but leave other hosts of the shared list exposed.

In the test, after the second tv_next, I wait for "Centrifugal pump P-200" to be shown and click it, then confirm. I also assert that the created case's productIds is [100]. This pins down both that the list renders on the first visit and that the selection is saved with the case.